In the moments (friend circle) feed, if loading the next page fails because of a network error or a data error, the page counter has already moved forward. The next pull-to-load-more then skips a page, so some posts never appear. A failed load-more should leave the paging state as it was, so that retrying fetches the page that failed.

Right now `onLoadMore` increments `pageNO` before it calls `presenter.getDongTaiList`, and `onRefresh` resets it to 1. On success, `showDongtaiList` reconciles the page with `parse(dongTaiList.getPage(), pageNO)`. The failure callbacks, `showDataException` and `showNetworkException`, only stop the list's refresh and load-more indicators and pass to the superclass. Nothing undoes the increment, so every failed load-more leaves the counter one page ahead and the next attempt asks for the page after the one that never arrived. I could increment only on success, but then the request would need the next page number computed inline, and `showDongtaiList` already relies on `pageNO` matching what was requested. So I'll keep the optimistic increment and roll it back on failure.

The rollback must not fire after a failed refresh, because `pageNO` is 1 there and decrementing it would give 0. So I'll record whether the pending request is a load-more: set the flag in `onLoadMore`, clear it in `onRefresh` and on success, and in both exception callbacks decrement `pageNO` and clear the flag only when it is set. Clearing it also stops a second error callback from decrementing twice. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps `pageNO` at 1.